When a user without premium who already has a reminder tries to add another, the app opens the old premium screen instead of the current paywall. Everywhere else the app uses the revamped premium screen, so this path looks out of date and inconsistent. This entry point should open the current paywall, with the same layout extra it already passes. The normal flow must keep working: a user with no reminders still goes straight to the schedule editor with the suggested title filled in.

PremiumHelper's showEditOrPremium asks RevenueCat for purchaser info. When it decides the user should see the upsell, it builds an Intent to the old PremiumActivity and puts the premium layout extra on it. Otherwise it opens EditScheduleActivity. Nothing about that decision is wrong. The only problem is where the upsell goes: the rest of the app has moved to FLPPremiumActivity, and this one call site was left behind. So the fix is to point the Intent at FLPPremiumActivity, swap the import, and leave the decision and the layout extra as they are. I could also look at reworking the card list or layout value that the comment mentions, but that is a separate concern. It would widen the change without need.

There is no test covering this path, so I am adding one to MiddleGenerationLockTest, which already has the Robolectric setup for MainActivity. I set the username to empty, build MainActivity, and clear ReminderManager.reminders. Then I call showEditOrPremium with "Study" and idle the main looper, since the purchaser-info callback probably arrives asynchronously. Launching MainActivity probably starts FLPStartActivity on its own, so I walk the started activities and skip that one rather than assuming any order. The first remaining activity should be EditScheduleActivity, with "Study" under intent_key_reminder_title.

Next I add one non-class Reminder, at 9:00 with a 1500 duration, call showEditOrPremium again without a title, idle, and assert that the next started activity is FLPPremiumActivity. I clear the reminders at the end so that shared singleton state does not leak into other tests. One thing I still need to check is whether the RevenueCat stub in tests reports no active entitlements, because the test relies on that.